The interstitial ad manager casts and copies its interstitialAd field into locals with the same name. That shadowing makes showAd and loadAd harder to read and to tell apart from the field. The cleanup should keep behaviour unchanged, matching the tidy-up across the other consent and ad classes.

Today showAd checks `interstitialAd instanceof InterstitialAd`, then declares a local of the same name cast from `this.interstitialAd`. loadAd also copies the field into a same-named local before calling isAdLoaded. Since loadAd calls isAdLoaded on it with no cast, the field is probably already declared as InterstitialAd. If so, the instanceof check only guards against null, and the locals just shadow the field. I'll check the declaration before relying on this.

In showAd I replace the instanceof with a plain `interstitialAd != null` check and use the field directly. For a field typed InterstitialAd, that gives the same result for every value, and null still leaves hasError true. In loadAd I drop the copy and call isAdLoaded on the field. A null field fails there the same way as before, so I leave that alone. A test should pin that showAd with no ad takes the error path, and that a loaded ad is shown with no error.